The network-source collection callbacks call their cached `PagedResult` "callback". Readers take it for a listener, when it is really the collection that pages are appended to. It should be named for what it is, with no change in behaviour.

Today `AlbumsFromTrackCallback` takes a `PagedResult<Album>` named `callback` and passes it to `super`. In `onLoaded` it copies that value with `NetworkAudioSource.copyWithSourceId(callback, source.getId())` and gives the one snapshot to every listener in `source.listeners`. The comment above that already calls the thing "the cached collection", so the name contradicts the comment and the class's own role as a callback. I want both the parameter and the field read in `onLoaded` to be called `cachedCollection`.

Renaming only the constructor parameter is not enough. `onLoaded` reads a member that probably lives in `NetworkCollectionCallback`, so that base-class field has to be renamed too. Every subclass must then switch at the same time, including the search, all-albums, artists, tracks and by-id callbacks, or the build breaks. This is a pure rename. A test should confirm that listeners still get one snapshot stamped with the source id, and that later appends do not change it.